Some screens still show English text when the app runs in Spanish. The "Attendance Graph" button is hard-coded in English, and the info summary screen's menu probably is not fully translated either. Spanish users should see every label in their own language.

In TeacherAidePro the attendance graph button is built with the literal "Attendance Graph", so it ignores the chosen locale. The other buttons probably go through getString with resource ids. I'm moving this one to a string resource, StudentAttendanceGraph, with an English default and a Spanish entry. The resource files still need a check that the key exists in both, or the Spanish build falls back to English. The info summary screen's options menu also needs its Email item looked at. I expect it has the same problem.

The StartTest locale test already switches to Spanish, clicks the Info menu item and checks for "Asistencia". I'll extend it to click InfoSummary and follow the started activity. Then I'll build a RoboMenu, call onCreateOptionsMenu, and assert that the Email item's title is "Correo". That pins the summary menu's translation before the test switches back to the device language.